Several editor screens take plain colours like white and the accent colour from the ad SDK's generated resource class rather than from the app's own resources. The blur seek bar's tint should use the app's colour, so the UI stops depending on the mediation library's internals.

In the blur screen's view setup, the seek bar's progress drawable gets a SRC_IN colour filter from com.ironsource.sdk.mediation.R.color.white. That compiles only because the ironSource library happens to expose a resource called white. It ties the screen's look to a third-party artifact: if the SDK is removed, upgraded or its resources renamed, this line breaks. Also, the value resolved is whatever that library defines, not what the app's own palette says. The fix is to reference the app's R.color.white, which the file already uses unqualified for R.drawable.ic_oval and R.id values.

The same qualified reference appears across flares, opacity, text size, library, square collage, mirror adapter and overlay edit code, for white and colorAccent, and all of them need the same swap. I still need to confirm the app defines both colours with the intended values. After that, a grep for the ironsource R package should come back empty. A check should pin down that the seek bar tint still renders white.